Saving the switch configuration should keep a device's localAddress exactly as the user typed it, even when the host name does not resolve. Otherwise the saved script may not reproduce the running setup when it is loaded again, and nobody notices until the address is needed.

The existing save-and-reload test in CommandTest defines device D1 and gives it an address and a destination. It also alters ECHOSRV, writes a timestamped sw-*.cfg file and checks that the mainClass line is in it. It then feeds that file to a fresh SwitchRunner through getConfigLoader().load. It never sets localAddress, so nothing checks how that property is written out. An unresolvable host is the case most likely to go wrong. If the value is held as a socket address, its printed form probably differs from what the user typed, so the saved script would no longer match the original command.

I'll add "alter D1, localAddress \"gateway.invalid:0\"" to the commands and assert that the written file has that line word for word. The .invalid name can never resolve, so the test does not depend on the network. Port 0 also checks that a zero port is kept. The reload that already follows then checks that the line parses again. If the assertion fails, the code that writes localAddress still needs a look so it emits the text the user entered.